When a finished marathon is opened from challenge history, the rating dialog shows the user's place, but its share button does not share the marathon. The share should send the marathon's share link that the server returns, so users can pass on their result.

In the history flow, `ChallengeHistoryItemActivity` opens, and the test waits for a `RatingDialog` showing "Place 1". It then checks the "Done" text and that the user's position gets cleared. The dialog has a share button with id `R.id.share`. Tapping it should start a send intent whose `Intent.EXTRA_TEXT` equals the marathon's `share_link`. Right now that link is probably not passed into the dialog, or the click does nothing useful. The link has to come from the marathon data (`marathon/$id`), not be built on the client, so it matches what the server returns.

The fix goes in the dialog and the code that creates it: the share link has to reach the dialog, and the click has to start a share intent from the item activity. I extend the existing history test rather than writing a new one. It clicks share, reads `share_link` from the API, and asserts that the item's next started activity carries exactly that text. The later checks on the "Done" text and the cleared position still have to pass after sharing.